In the station screen's month and year charts, choosing a period through the time dialog updates the label and reloads the data. The left and right arrows, however, still step from whatever period they last reached, not from the one just picked. For example, picking January 2020 and then pressing the right arrow does not show February 2020. The arrows should always move on from the period currently on screen, whether it got there by an arrow or by the dialog. Otherwise, browsing history is confusing and shows the wrong data.

In MonthFragment and YearFragment, the picker's confirm callback formats the chosen date, sets tvTime, and asks the presenter for data. It never touches currentYear, or currentMonth for the month view, so the arrows keep their own position. That position drifts away from what the label shows. The fix is to write the picked year, and the month too in the month view, back into those fields inside the callback. I parse them from the picked date with DateUtils.date2String, as the surrounding code already does. I could re-derive the position from the tvTime text on every arrow press instead, but that spreads parsing into every handler. It is simpler to keep the fields as the single source of truth and update them at the one other place the period changes.

For the month view I take year and month separately from the date, using the "yyyy" and "M" patterns, so the month is a plain number. For the year view, selectTime is "yyyy" before "-01-01" is appended, so I parse it at that point.

The existing StationTest already checks the arrows. I will add a helper that taps tv_time, finds the NumberPicker wheels in the latest dialog, sets them, and confirms with "确定". The month test picks 2020-1, steps right, and expects "2020-2" with 29 columns. That pins both the carried-over position and the leap-year February length. The year test picks 2020, steps right, and expects "2021". The helper assumes the wheel order is year then month, which I should check when it first runs.